The repositories depend on a BpsClient that lives under an odd top-level `client` package. Its methods are loosely named, and results come back typed as `Any`. The BPS client should sit in the app's network package and return real response models. That way the callers, such as the Cardinal consumer-session flow, can compile against a typed, consistent API.

CardinalRepositoryImpl imports BpsClient from `client` and gets its JWT by calling `bpsClient.token(TokenType.CARDINAL)`. It then feeds that JWT into `cardinal.init` inside a `Single.create`. The other repositories follow the same pattern. CybersourceRepository calls `token` as well, and PaymentRepositoryImpl gets `Single<Any>` back for everything. The cause is the client interface itself: it sits outside the `com.brivivel.bps` packages and has untyped, inconsistently named methods. I'm moving it to `com.brivivel.bps.network` as an interface whose methods return concrete models, with the token call renamed `getClientToken`.

In this file the work is just the import and the rename. The flatMap into `cardinal.init` and the ConsumerSessionCallback stay as they are, because they don't care where the string comes from. The rename has to land in every caller at once. That includes the Dagger factories that import BpsClient, which probably still need a look. A test should check that getConsumerSessionId requests the CARDINAL token type and passes the JWT it gets into `cardinal.init`.